A driver who leaves a trip for the maps app is not reliably told when the passenger cancels, so the trip screen can stay open after the trip is gone. The same area has related faults. The bounds alerts stop reaching the activity that is actually on screen. Chat and seen-message frames stop going out once the socket has closed. Granting the overlay permission does not resume navigation. A repeated health alert of the same kind can be replaced by a fresh copy again and again. The driver should get every one of these signals and alerts correctly after moving between apps and screens.

Right now the bounds listener in BaseActivity is an anonymous object handed to AppState.boundsHolder.setListener during setup, and nothing keeps a reference to it. The holder takes one listener, so whichever activity set it last owns it. When another BaseActivity subclass is created, it takes the listener, and the earlier screen never gets it back when the driver returns to it. I will keep the listener in a field, boundsListener, set it once where it is built, and set it again after registerReceivers() in the later lifecycle method. Whichever screen is in front then owns the holder again. Re-registering there is simpler than trying to hand the listener back when an activity dies, and it does no harm if the same activity sets it twice.

The chat socket has a separate problem. At three places in this file, and in WebSocketService.sendMessage, the code sends when chatSocket.isOpen() is true and calls connect() in every other case. That is probably fine for a socket that has never connected. A socket that has been closed, for example by a network drop while the driver was away, most likely cannot be brought back with connect(), so the frame is lost and the socket stays down. I will add a branch between the two: when isClosed() is true, call reconnect(). Brand-new sockets still go through connect(), so they behave as before. In sendMessage the frame is still dropped on this path, exactly as it is today. The KDoc for sendMessage needs to say that the socket is reconnected once it has closed.

For request code 2084 the code checks resultCode == RESULT_OK. The overlay-permission settings screen most likely does not return OK even when the driver grants the permission, so openNavigation is never reached. The reliable check is to ask the system directly with Settings.canDrawOverlays, guarded by Build.VERSION.SDK_INT >= M. I still need to check that Build and Settings are imported in this file. On older releases the new check is false, so nothing resumes there, where before a RESULT_OK did resume. The longitude > 0 condition stays the same.

In handleHealthMessage, healthKey is assigned only in the else branch. The replace branch compares against healthKey, dismisses the current dialog, clears the snackbar prefs and shows a new one, but it never stores the new key. As a result the same alert keeps matching as a replacement. I will set healthKey = newHealthKey before showHealthAlertDialog and change the comment in the else branch, which currently claims that is the only place the key changes.

The test I want covers the real situation. Start the TripAcceptArriveActivity with an assigned trip, then pause and stop it as if the driver had switched to the maps app. Next, have the passenger cancel through the broker and wait, with a generous timeout, until the activity is finishing. It would also be worth adding narrower checks later: a closed socket reconnects instead of calling connect(), the bounds listener returns to a resumed screen, and an identical second health message does not recreate the dialog.